The client-config flow classes, such as the one producing LocalTranscodingUnsupportedDevices, are written against unclear single-letter interfaces (g_2, g1_2, h_2) instead of kotlinx.coroutines Flow and FlowCollector. Callers cannot use standard flow operators on them, and their element types cannot be read from the signatures. They should be plain typed Flows.

Right now DevicesFlow takes an upstream typed as g1_2, implements g_2<LocalTranscodingUnsupportedDevices>, and forwards its b(collector) call to upstream.b with a DevicesFlowCollector that wraps each response. The behaviour is simple: one emission becomes one value. But the names b, a, g_2 and h_2 say nothing about the contract, and g1_2 hides the fact that the upstream emits ClientConfigurationResponse. I want the upstream declared as Flow<ClientConfigurationResponse> and the class to implement Flow<LocalTranscodingUnsupportedDevices>, overriding collect and calling upstream.collect.

I could turn this into a map operator call instead. Keeping the explicit class and collector pair is a smaller step, though, and it matches the sibling flows (UrlFlow, FlagFlowTwo, SentryEnabledFlow, FlagFlow), which move the same way. DevicesFlowCollector has to switch to FlowCollector and emit together with this change. Implementing Flow directly is marked delicate in newer kotlinx.coroutines, so that probably needs a look. A test should collect from a stub upstream and check that each response yields exactly one wrapped value, repeats included.